The helper types behind the Swing controls have names that no longer say what they do, and they read inconsistently side by side. A push button and a check box both use `PushButtonBorder` for focus. The key listener interface `KeyProcessingComponent` does not match the `HierarchyKeyStrokeDispatcher` that serves it. `LabelPainter`, `ImageInvalidationIcon` and `HotKeyManager` are similarly vague. Anyone reading or extending these controls has to open each helper to learn its role. I want these helpers named for what they are, consistently across all Swing controls, with no change in behaviour.

Today `SwingPushButton` implements `KeyProcessingComponent`, which is the same interface used by the check box, radio button, password field and sub-window. Several of those classes already hold a `HierarchyKeyStrokeDispatcher`, and `SwingSubWindow.handleKeyPressed` just forwards to its `dispatchPreKeyEvent`. So the listener and dispatcher sides of one mechanism carry unrelated names. Other names are off in similar ways:
- `PushButtonBorder` is the focus border for the push button, and the check box wraps it in a `CompoundBorder` too, so "push button" is misleading.
- `LabelPainter` is really a text view installed as the html client property.
- `ImageInvalidationIcon` is named for when it is used, not for what it draws.
- `HotKeyManager` is a registry of strokes per component.

I am doing a plain rename across every user, not adding aliases or deprecated subclasses. These types are internal to the Swing layer. Keeping the old names alongside the new ones would leave the inconsistency I am trying to remove.

The method names stay as they are: `registerStroke`, `removeComponent`, `handleKeyPressed`, and the `setIcon(..., 0)` slot. That keeps the change mechanical. In the push button, `setHotkey` still puts the stroke into the `WHEN_IN_FOCUSED_WINDOW` input map bound to "doClick". It still registers immediately only when `getParent()` is non-null. `removeNotify` still unregisters before `super.removeNotify()`, and `addNotify` re-registers a stored non-null `hotKey` before `super.addNotify()`. `setImageInvalid` still installs the icon in slot 0 and repaints.

Other call sites need the same rename, along with a few related renames:
- The check box, radio button, sub-window and password field all need updating.
- The sub-window's content panel class gets a clearer name.
- The password field's older `KeyStrokeDispatcher` is unified onto `HierarchyKeyStrokeDispatcher`.
- The password field's border helper is renamed, and its `getFocusBorder` accessor becomes `getBorder`. I need to check that the helper's `getBorder` returns the focus border, since the field's own `getBorder` override calls it only when `isFocusOwner()`.

The risk is mostly in text the compiler does not check. Comments and javadoc, such as the `@see` on `handleKeyPressed` and the remarks about the html client property, need the new names. I should sweep the project for leftover mentions, including comments that still name the old focus border.

A test should pin down that nothing changed. A hotkey set before the button has a parent must register on `addNotify` and unregister on `removeNotify`, and `clearHotKeys` must unregister while keeping the stroke. `setImageInvalid` must still replace slot 0 of the icon set, and the focus border must still appear only while focused.